The view model that wraps ActionRepository and exposes loading and items LiveData has a generic name, LoadingListViewModel. Other code, both Java and Kotlin, already imports a media view model under different package paths. There should be one consistently named media view model that the factory builds and every caller imports from the same place.

Right now ViewModelFactory.create, for kind 0, checks whether the requested class is assignable from LoadingListViewModel. If it is, it builds one by casting context to ActionRepository. For any other kind, the Javadoc says it builds ActivityViewModel. Meanwhile, callers refer to MediaViewModel through at least two package paths, viewmodel and store. So the name and location are inconsistent across the project. I will rename the class itself to MediaViewModel rather than add an alias or subclass, because two names for one model would keep the confusion alive. The factory's kind 0 branch and its Javadoc follow the rename. The cast to ActionRepository stays as it is.

Every other import has to point at app.viewmodel.MediaViewModel. I still need to check any remaining references to LoadingListViewModel or to the old paths. A test should request MediaViewModel from a kind 0 factory and get an instance. It should also confirm that asking for another class with kind 0 still reaches the fallthrough path.